The local audio tab has three related faults. Tapping a track in either the grid or list layout does nothing, so local music cannot be played from this tab. If one load comes back empty, the empty page stays up and the list stays hidden even after a later refresh finds music. A refresh also starts a new query while the earlier one may still be running. Tapping a track should open playback. A non-empty result should bring the list back and hide the empty page. Only the latest query should deliver results.

Today the audio fragment builds a `LocalGridAdapter` or `LocalListAdapter` inside the `getLocalMusic` consumer, depending on `currentType`. Neither adapter gets a click listener, and the comment there admits that `onItemClick` is only reached if the adapter calls it some other way. So rows are dead. The fix is to register the fragment through `setNewItemClickListener` on whichever adapter was just created. The fragment already implements the grid adapter's item-click interface, so it can serve as the listener. I should probably check that it also fits the list adapter's callback.

`EmptyShow` only handles the `true` case: it hides `maudio_refresh_layout` and shows `id_empty_page`. Nothing ever reverses that. Giving it an else branch that restores both views is simpler than adding separate show logic at each call site. The success path then calls `EmptyShow(false)` right after `showSuccess()`. The files and videos fragments have the same gap and are getting the same treatment.

For overlapping requests, I dispose the previous `mDisposable` before assigning the new one, so a stale callback can't overwrite fresher results. The final else branch runs when loading isn't possible. It touches `maudio_refresh_layout` directly, and that view may be gone, so a safe call fits there.

The test should cover two things. Clicking "a.mp3" in the audio list should start an intent whose `ledu.media.url` ends in "/a.mp3". On an empty device, adding media and pressing `local_child_refresh_img` should return each tab's empty page to GONE.